HomeFragment hardcodes 1001 as the request code for the scan screen, in both the launch and the result check. Related screens also repeat the literal "4444". Keeping these values in one shared place prevents the launch and result codes from drifting apart and makes them easier to change.

Right now HomeFragment requests the CAMERA permission, and if it is granted it starts CaptureActivity with startActivityForResult using the literal 1001. onActivityResult then checks requestCode against 1001 before it reads the extras bundle for the scan result. The two numbers must match, and nothing enforces that beyond both being typed the same. ArticleDetailFragment and VideoDetailFragment pass "4444" as an argument in the same ad hoc way. I plan to move these values into a project-level constants object, Contants (the spelling is odd, but I'll keep it, since the other fragments import the same name). Both sites in HomeFragment will then reference Contants.REQUEST_CODE.

The value of REQUEST_CODE should stay 1001, and SMART should stay "4444", so behaviour doesn't change. That needs checking in the constants file. It's probably also worth checking whether CaptureActivity or its library compares against a specific code. Since nothing functional changes, a test only needs to confirm that a scan still delivers its result to onActivityResult.